The world NBT scanner goes by two different class names across the tests. One place calls it WorldNbtScanner and another calls it NbtWorldReader. We want a single, consistent name so the tests compile against the same class and the code reads predictably.

In this test, one method builds a temporary world folder, writes a level.dat with SpawnX set through NBTCompressedStreamTools, captures System.out, and calls scanWorld("scan", false). Before the folder exists, it first asserts that scanWorld throws NullPointerException. It constructs the scanner as WorldNbtScanner. Another test in the project constructs it as NbtWorldReader for the same scanWorld calls. Both names refer to one concept, so the project has drifted. I'm standardising on NbtWorldScanner. It keeps the "Nbt" prefix that NbtWorldReader already uses, and "Scanner" matches the scanWorld method better than "Reader" does.

This is only a rename, so the scanWorld signature and behaviour don't change. The assertions should stay exactly as they are: a NullPointerException for a missing folder, and the printed output mentioning level.dat and DataVersion. Every call site has to move to the new name. I still need to search the rest of the project, including the class declaration itself, for leftover references to either old name.